On the approval details screen, a countersign node that was refused does not show its completion icon. Agreed and handled nodes show theirs. A refused node should show the fail icon in the process list, so people can see at a glance that the node was rejected.

In the status switch of ApproveProcessAdapter, the refused branch (state 2) already swaps the image on iv_countersign_complete to R.mipmap.icon_fail. It never sets status, though. The agreed-here and handled (10) branch sets status = View.VISIBLE, and the comment there says those are the only named states that show the completion icon. So a refused node probably keeps whatever default visibility the view gets later, and the fail image is loaded but never seen.

The fix is to set status = View.VISIBLE in the refused branch, right after the image swap, and to update the comment so it lists refused as well. I'm leaving the other states alone so their image and visibility stay as they are. A test should refuse a countersign task, open the details screen, and check that iv_countersign_complete on the first process item is VISIBLE.